Assigning a free key fails with a database error when a work permit is linked to more than one mailbox in CENOPE_PTCC_BUZON_ASIG. It should take the lowest free, unassigned key from any of that permit's mailboxes, so multi-mailbox permits can be processed.

Right now the free-key filter passed to CenopePtccLlaves.search compares ID_BUZON with a scalar subquery on CENOPE_PTCC_BUZON_ASIG, filtered by the permit ID from rq.getIdPermTrabajoList().getData(0). When that permit has several mailbox rows, the subquery returns more than one row and the database rejects the equality with a "subquery returns more than one row" kind of error. The whole request then fails, even though a free key may exist. Turning the comparison into an IN membership test fixes this. The other conditions stay as they are: the key must not be in CENOPE_PTCC_LLAVE_ASIG and ASIGNADA must be null. Ordering by ID_LLAVE still gives the lowest free key, now across all of the permit's mailboxes.

I don't want to force the subquery to one row with MIN or ROWNUM. That would pick an arbitrary mailbox and could miss free keys in the others. When the permit has no mailbox rows, the query matches nothing either way, so the existing "no free key aborts before commit" path is unchanged. Tests should cover three cases: a permit with two mailboxes where only the second has a free key, which should get that key; a permit with one mailbox, whose behaviour should not change; and a permit with no mailboxes, which should still abort.